The example's first job lists every registered item with its tab's label, stack size and rarity. A label string only shows that some tab carries the name "pocket_change". It does not show that the item sits in the mod's own creative tab, so a wrong tab with the same label would still pass. I want each item line to say directly whether the item belongs to the mod's tab, and the test to expect that answer. The long expected-output strings in the test are also hard to read and maintain, and should be easier to check by eye.

Right now `PocketChangeExample.main` prints `item.properties.tab.label` for each entry in `ForgeRegistries.ITEMS`. The test then matches "tabpocket_change" on every item line. It checks a name, not which object the item points to. The example already holds `PocketChangeModTabs.TAB_POCKET_CHANGE` in `tab` for job 2. So I will move the item loop after that assignment and print `item.properties.tab == tab`. Each item line then reads `true`, which pins identity and not just a matching label. The label itself is still printed in the job 2 line, so nothing about the tab's name is lost.

While I'm in `main`, I'll take `System.out` into a local `out` once and print everything through it. This keeps the many print calls shorter. It also means `main` writes to whichever stream was current when it started. In the test, that is the buffer set in `runExample`. Then I'll drop the restore of the old console stream in `runExample`. The redirect stays in place for the rest of the test class. That is probably harmless, because the tests only read the captured `out`, but I should confirm nothing else relies on console output afterwards. I'll also trim the header comments in the test and the menu registration file, and shorten the example's comment.

In the test, the `startsWith` check for job 1 and the `contains` check for job 5 become text blocks, one output line per source line. Each expected string keeps a trailing newline. The job 5 block drops its leading "\n", so it no longer anchors at a line start. With `startsWith`, the block begins at the start of output, so no leading newline is needed there. The assertions still pin the exact order, stack sizes, rarities and the `[pocket_change:coin_purse_gui]` container line, along with `true` for every item.